The factory method that opens the About Me screen is called geneAboutMeAddressBuilder, even though it returns an AboutMeBuilder for the aboutme route and has nothing to do with addresses. It should be renamed so it isn't confused with the address builders, and every caller should use the new name.

In LKIntentFactory, geneAboutMeAddressBuilder builds an AboutMeBuilder for "rrpt://aboutme". It sits right next to geneManageAddressBuilder, and the stray "Address" in its name suggests it belongs to that family, which it does not. I am renaming it to geneAboutMeBuilder so the name matches the builder type and the route. I could keep the old name as a deprecated alias, but the callers can all be updated together, so a plain rename keeps the factory clean.

MainActivity calls it in two places: in onCreate and in the onNewIntent-style handler when HomeBuiler reports GOTO_WAITING_PAY. Both need the new name, and the behaviour must not change: the same intent is built and started. The other callers are the aboutme click in MyFragmentActivity, which still chains setDate(mInfo.user), and openProfile in ProfileTest. I should grep for any remaining uses of the old name. The existing ProfileTest, which opens AboutMeActivity through the factory, is enough to confirm the renamed method still resolves to that screen.